The Gson converter factory's request body converter returns a BaseResponseConverter, which is built to read response bodies, not write request bodies. Any Retrofit call with a @Body parameter is therefore broken. Request bodies should be serialized to JSON with the factory's shared Gson instance.

Today requestBodyConverter in GsonConverterFactory returns new BaseResponseConverter<>(gson, type), the same thing responseBodyConverter hands back. That class parses a body with its flag-based logic. A converter that turns a value into a RequestBody needs to do the reverse. The header comment even says both methods return BaseResponseConverter. This looks like a copy from the response side, not a real design, and IGsonConverterFactory has the same mistake with GsonResponseBodyConverter.

The fix I want is small. It is a lambda that calls gson.toJson(value, type) and wraps the result in RequestBody.create with an "application/json; charset=UTF-8" media type. Passing the declared type keeps generic types serialized correctly. I need to import okhttp3.MediaType and update the header comment. I'll fix IGsonConverterFactory the same way.

A test should encode a simple object through requestBodyConverter. It should check that the content type is JSON UTF-8 and that the body equals gson.toJson of the value. It should also confirm the response path is unchanged.